When one mirror in the list hangs until after the 5-second deadline, `PlaybackUtils.findWorkingStreamLink` returns null even though another link already answered successfully. Playback then fails for no good reason. A single slow or stuck mirror should not hide a working one. The function should still return the first working link in list order among the checks that finish in time.

Right now each link is checked in its own async job with a blocking `execute()`. The whole `awaitAll` sits inside `withTimeoutOrNull(timeout)`. The per-link try/catch stops one failure from cancelling its siblings. But the deadline covers the whole batch, so if any check is still running at the timeout, the block yields null and the links that already succeeded are thrown away. The blocking `execute()` also probably ignores coroutine cancellation, so a hung request keeps running.

I'll switch the call to Retrofit's `awaitResponse()` so cancellation can reach the request. I'll keep the `withTimeoutOrNull(timeout) { jobs.awaitAll() }` only as a wait, then cancel every job. After that I pick the first non-null result from jobs that completed and were not cancelled, which keeps list order. Returning as soon as the first check succeeds would change the contract to "fastest link", so I'm not doing that. An empty list still yields null.

The test should start a loopback server that answers only after the deadline, list it before a working link, and assert that the working link comes back. A latch should release the server in the `finally` block so teardown is clean.